In the customer detail screen's dialog code, the countdown local is declared on one line and assigned on the next. It also carries an "m" member-style prefix even though it is a local variable. This makes the dialog setup harder to read than it needs to be. Tidy the naming and declaration without changing behaviour.

Right now the dialog code declares `mAcknowledgeCountdown` with an explicit `AcknowledgeCountdown` type and initialises it on the following line. The "m" prefix suggests a field, but this is a local `val` captured by the dismiss listener, which calls `cancel()`, and started right after `dialog.show()`. I'll collapse it into one `val` with an inferred type and a plain local name, `countdown`. Then I'll update both uses: the `cancel()` inside `setOnDismissListener` and the `start()` after `show()`. Order matters and stays as is. The label text is still read before the countdown is constructed, and cancellation still happens on dismiss, so ticks never write into a dismissed dialog.

This matches the renames elsewhere that drop "m"-prefixed locals and unused values. Since nothing else references the name, the only check is that it compiles. Countdown start, tick text and cancel-on-dismiss should be unchanged.